The JSON adapters in the ecom model package, ProductDetailJsonAdapter among them, import their helpers from packages with unclear names: collections.ShareTarget, jsonutil.BlntDialog and runtime.Intrinsics. These calls are meant to be the standard Kotlin runtime and Moshi helpers: an empty set, errors for unexpected null or missing properties, and null checks. Pointing at odd packages makes the adapters hard to read and tied to classes that don't describe what they do. The adapters should use the real Kotlin and Moshi library classes directly. Parsing behaviour and error messages must stay exactly the same.

ProductDetailJsonAdapter reads two fields, "description" and "images". The string field goes through stringAdapter and the List<ImageInfo> field through listOfImageInfoAdapter, both built from the shared Moshi instance with an empty annotation set. A JSON null for either field raises BlntDialog.unexpectedNull. A field that is absent when reading ends raises BlntDialog.missingProperty. Description is checked first, so when both fields are missing the error names description. Null checks go through runtime.Intrinsics, and the empty set comes from collections.ShareTarget.emptySet(). These names say nothing about their roles. They match the shape of Kotlin's SetsKt, kotlin.jvm.internal.Intrinsics and Moshi's internal Util.

The cleanest fix is to import kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics and leave every call site's arguments as they are. I could inline Collections.emptySet() or write my own JsonDataException messages. But that would drift from the error text that Moshi's Util produces and that callers may rely on. Staying with the library helpers keeps messages and argument order identical. That includes the property-name/JSON-name pairs, such as "header_" versus "header" in the catalogue adapter.

The same import swap is needed across the sibling adapters: CustomizationSteps, Catalogue, CustomizationInfo and probably others in the package. Every remaining ShareTarget or BlntDialog reference needs a look. Some sibling fromJson overrides also need to declare IOException, because JsonReader calls throw it. In this file the toJson signature already declares IOException, and fromJson probably needs checking too. After the swap, the old helper classes may have no users left, and that is worth checking before deciding what to do with them.

Tests should pin behaviour, not structure. A full object decodes into a ProductDetail with the same description and image list. A null "description" or "images" gives the unexpected-null error naming that field. A missing "images" gives the missing-property error. When both fields are absent, the error reports description. Null entries inside the images array are not checked by this adapter, and a test should keep that unchanged rather than lock in anything new. Round-tripping through toJson should give back the same JSON.